When history gets switched off while a history entry is being removed from the guide, nothing happens. The favourites group stays shown or hidden as it was, and the lists and guide are not redrawn. The guide should update its favourites display and redraw in that case, the same way it does for the other actions.

EpgActionsCoroutine runs one action chosen by caseIndex. Kind 9, history off, is not one of its cases. It sits in EpgActionsCoroutineUnbuiltKinds, so here it falls to the else branch and returns null. The doc comment says why: its body calls a favourites refresh that EpgFragment doesn't have. The work is probably done in that other class and just can't be reached from the guide.

My fix is to give EpgFragment a public refreshFavorites that calls refreshFavoriteGroupFlag(false) and then refreshEpg(). Then I move kind 9 out of the unbuilt class into this one. Its body stays the same: it reads EpgFragment.tagRegex, calls refreshFavorites and returns Unit. I drop it from the unbuilt kinds instead of duplicating it, and I trim the class comment so it no longer says kind 9 is set apart. Kind 9 needs no isAdded check like the error branch has, though that may be worth a second look. A test should assert that kind 9 returns Unit rather than null, and that it recomputes the favourites group flag and redraws the guide.